Two map marker bugs need fixing. First, WC markers that arrive from listMakerWC while the map is zoomed out below 13 appear right away, even though the existing ones are hidden. Second, buses mixed between editListBus and createListBus end up in a bad state: a plate added through editListBus never gets its plate-number label. A plate that drops out of an editListBus update leaves its label behind on the map. Markers should stay consistent whichever call adds or removes a bus.

In the WC listing, new entries get a Marker built with positionBuilder and are never given a visibility. So a newly listed WC shows up even when isWcMarkerShow is false, while the older ones stay hidden until camera#move reaches zoom 13. I'll set the new marker's visibility from isWcMarkerShow when I create it. The test lists a second WC (id 2) at 12.9, checks that it is hidden, and then checks that both become visible at 13.0.

For buses, editListBus only rebuilds listBus. Its removal loop takes the icon out of vectorDataSourceMaker, but listPlateNo keeps the old text marker, so a stale label stays on the map. In createListBus, the known-plate branch calls listPlateNo.get(plateNo).setPos. For a plate that editListBus added, there is no entry there, so that call probably fails. I'll remove the text marker together with the icon in editListBus. In createListBus, I'll build the missing label lazily for known plates. The test runs editListBus with D,6 and then createListBus with D,7, then expects five markers, with the last two, presumably D's icon and its label, at 7.